Plain text files can be viewed but not edited and saved back in place, the way EPUB pages already can. Plain text should support that too. There is also a problem when opening: the last chunk of a file is parsed without any lookahead bytes. A multi-byte character split at the end of the file can then be decoded from stale buffer contents and show up as garbage.

UTest's constructor sets only the ident "TEST", so plain text keeps the inherited isEditAndView value and the edit command never saves its source. Setting isEditAndView to 2 marks plain text as the reader whose page source is saved in place. That is different from the 1 that UEPUB uses. When editing writes text back, the encoding matters, so I also record in openFormat whether the code page was picked automatically, which is when reCodePage is -1. The save path probably needs autoCodePage0 to decide whether to keep the BOM-detected encoding. I still need to check how the base class consumes both fields.

In the parse loop, earlier chunks read 2 extra bytes so a sequence can cross the chunk end. The final chunk asks getByteBuffer for exactly stop - start bytes. A UTF-8 or UTF-16 sequence that starts just before stop then decodes against leftover bytes in parser_inBuff. I will request stop - start + 2 bytes there too and keep the existing clamp of local_stop to stop - start. That way the logical length does not change; only the bytes available for lookahead do. A test should open files that end mid-sequence and files shorter than 65536 bytes, then compare the decoded text. It should also confirm that an explicit code page still overrides a BOM.